The post-workout "how did it feel" screen reads the stored skipped-action count through one accessor and clears it through a differently named one, so it is hard to be sure both touch the same stored value. The feel-panel code also relies on an external library's helper just to convert dp to pixels, and the screen's startup setup goes through helpers that are being retired. I want the skip count read and written as a single value, no dependency on that library for this screen, and the same behaviour: the feedback question appears once enough actions were skipped, and the count resets when the screen closes.

Right now `ExerciseResultFeelActivity` decides whether to ask about skipped actions by comparing `ExercisePref.getSkipActionNumber2()` against `SkipActionState.skipThreshold`. In `onDestroy` it checks the same getter for a value above zero, then zeroes `SkipActionState.skipCount` and calls `ExercisePref.setSkipActionNumber(0)`. The getter and setter names don't match, which is a trap. I'll move every caller onto one read/write `skipActionNumber` property so the check and the reset clearly use the same preference. `ResultFeelPref` gets the same treatment in `FeelChoiceHolder`, where its setters become property assignments. The conditions stay exactly as they are: `>=` threshold to enable the feature, `> 0` to reset.

Onboarding setup in `onCreate` currently calls `PageSetup.setUp` and then `DisplaySetup.setUp`. Those helpers go away, and I'll call `ScreenSetup.setUp` and `ThemeSetup.setUp` in their place, in that order, after `setupViews()`. The mapping is probably one-to-one, but it still needs a look in case either old helper did something the new ones don't. In `FeelChoiceHolder`, I'll drop `ReportEvent.dpToPx` from the thirtydaylib package in favour of a local `DimensionUtils.dpToPx`, keeping the 50f argument. The `findViewById` results for the dismiss button, overlay and panel get `!!`. That doesn't change behaviour, since a missing view already crashes on first use, but it makes the non-null assumption explicit at the call site. Other callers of the old pref accessors in the project still need updating.

Tests should pin down three things. `isFeatureEnabled` should flip exactly when the stored count reaches `skipThreshold`. `onDestroy` should clear both `skipCount` and the stored value only when the stored value is positive and leave them alone otherwise. And a value written through the property must be what the next read returns.